The ad container lookup in DoubtsActivity still uses an explicit FrameLayout cast and imports android.widget.FrameLayout only for that cast. The same cleanup is happening across the other screens that build an ou6 ad helper. This screen should match them and drop the redundant cast and import.

Right now onCreate looks up R.id.adView, casts the result to FrameLayout and passes it into the ou6 constructor together with hp0.a and Manager.TYPE.MORE. findViewById is generic, so the target type can be inferred from ou6's first parameter and the cast adds nothing. I'm assuming that parameter is a FrameLayout or a supertype of it. That is worth confirming, because if it were something the compiler couldn't infer the call would stop compiling. The sibling activities are all being changed to the same form, which suggests it resolves.

This activity already relies on inference for the SwipeRefreshLayout lookup, so this change just makes the ad lookup consistent with it. Once the cast is gone, the FrameLayout import has no other use here and should go too. Runtime behaviour is unchanged: a layout whose adView is not a FrameLayout would still fail with a ClassCastException, just at an implicit cast. A build plus a launch of the screen showing the ad container is enough to check it.